In TIDAL's What's New detail screen, the Artists tab does not work as it should. Choosing it shows the albums list (or nothing useful) in place of the new artists, and tapping an entry does not open that artist. A listener who logs in, opens What's New, picks a page such as "New" and switches to Artists should see that page's artists listed by name. Tapping one should open the artist's detail page, just as playlists and albums open their own detail screens.

Right now FragTiDalWhatsNewDetail shows playlists for type 0 and sends every other type through the album adapter with the albums list. So the artists tab (type 1) just shows albums. On refresh, only types 0 and 2 clear their lists and pages. Everything else clears tracks, so artists never reset. On the request side, TidalRequests parses a page as playlists only when the type is "playlists" and as tracks otherwise. An "artists" response would probably be read as tracks and come out wrong.

I'll reuse the tracksBuffer field and pendingPages as the artists tab's items and pages, and add a comment saying so. I'll keep the album adapter for type 1 rather than write a new one. The grid then needs to pick tracksBuffer or albums by type, and isEmpty must check whichever list is shown. Refresh gets its own type 1 branch that clears tracksBuffer and pendingPages. The item-click handler gets a type 1 case that opens FragTidalArtistDetail, following the same add-then-attach pattern the playlist branch uses. In the request parser, "artists" should go through the existing deliverSearchArtists path and return early, so we don't duplicate artist parsing. I still need to check that the album adapter draws artist items properly when given type 1.

The test should follow the real user path with TIDAL version 1.0: log in, tap What's New, tap "New", switch to the localized Artists tab, tap "The Low Tides", and wait for FragTidalArtistDetail. That checks both that the artist is listed and that tapping it opens the artist detail page.